The chat history adapter does not build against the list-adapter library and resources the app now uses. It implements a load-more interface with an unclear name, registers the delete button's click through an unclear method, reads view ids from `R.ViewIds`, and binds a `content` field on `ChatRecord`. The history list should compile and behave as before: each row shows the record's text and time, the delete button reaches the screen's child-click handler, and paging keeps working.

Right now `HistoryAdapter2` implements `com.chad.library.u30070u3007oO08.Oo0.O8.u3007o0008`, calls `oO0(R.ViewIds.item_history_delete)` in its constructor, and overrides `〇oOOo8` by forwarding to a static `o0oO0o0.Oo0`. None of these names is clear. `HistoryRecordsActivity` is moving to `OnItemChildClickListener`, `getItem` and `removeAt`, and `FavRecordAdapter` is moving to `LoadMoreModule`, so this adapter has to use the same public API. I implement `LoadMoreModule` and register the delete view with `addChildClickViewIds(R.id.item_history_delete)`. Without that registration the activity's delete listener never fires. I look up the content and time views through `R.id`, and I bind `data.record`, which matches the entity field `FavRecordAdapter` now reads.

For `addLoadMoreModule` I could forward to some helper class, but I delegate to `LoadMoreModule.super.addLoadMoreModule(adapter)` instead. That is the interface's own implementation, and `FavRecordAdapter` does exactly the same, so the two adapters stay consistent. The date formatting stays as it is: `timeStamp` is still treated as epoch milliseconds for `Date.setTime`. A test should check that `convert` puts the record text and the formatted time into the two views, that tapping the delete view calls the registered child-click listener with the right position, and that `getLoadMoreModule()` returns a working module so the activity's load-more listener is reached.